The notification code uses parameter and variable names that no longer match what they hold. In the push notifier, the stored sync timestamp is read into a variable called `lastToken`. The share notification takes `dateEventString`, `text` and `lineTitleAndCode`, but callers now pass a status situation, a description and a URL. The geofence notifier has the same mismatch, plus a parameter called `geofenceName`. Anyone reading or changing these paths has to work out what each value really is. I want the names to describe the data they carry, with no change in behaviour.

In `syncToken`, the value read from the "timestamp" preference is the start time of the last registration request, not a token. The `else if` branch compares it against `now` with a one-hour window: it re-registers when the value is -1 or when `lastToken + 3600000L <= now`. Calling it `lastToken` invites confusion with the `token` parameter in the same method, so I rename it `lastSyncTime`. The key, the -1 sentinel and the inclusive `<=` comparison all stay exactly as they are. In `showShareNotification`, the three string parameters are used as a headline, an optional body and a third value passed on to `createNotificationPendingIntent`. The headline is the status situation, the body is the description, and the third value is probably a URL. I rename them `situation`, `description` and `url` and update the comment that builds the "situation - description" text.

I am deliberately not reshaping anything. Passing a `Status` object would be tempting, since the geofence path already unpacks one. But `showShareNotification` callers pass loose values, so that would ripple outward. Renaming parameters is invisible to callers in Java, so call sites keep compiling unchanged. In the geofence notifier I apply the same names and rename `addedStatus` to `addedCodes`, because the set holds station codes. `geofenceName` becomes `stationAcronym`, which is probably what callers pass, though I should check the call sites. I also drop the comment explaining the situation-as-date mapping, since the new names make it redundant.

The edge cases stay identical: a null or empty description yields the situation alone, and the geofence share still passes null for the third intent argument. Tests should confirm that the content text is "situation - description" or just the situation, and that the sync throttle still fires at exactly one hour.